UploadPhotoToCDN still builds its upload callback against com.baidu.media.ResultCallback. Other call sites in the project now use ResultCallback16, as does the adapter in KnowledgeMapPanel. This web action should take the same callback type so it stays in line with the rest of the code and keeps compiling.

Right now UploadPhotoToCDN decodes the base64 image into bytes and hands them to PictureLoader.uploadPicture with an anonymous ResultCallback whose callback(Picture) handles the result. Other places already use ResultCallback16, including IndexBubbleManager, PlaybackSeekView, LivePlayBackControlBar and AISignalDirectoryManager. The shared callback type is moving to ResultCallback16, so this file has to follow. If it doesn't, its import and anonymous class point at the old type. That probably no longer matches what uploadPicture expects, though I still need to check that method's signature.

The fix is to swap the import and the anonymous class's supertype. The callback body and the robust changeQuickRedirect field stay as they are. Like the Java call site in LivePlayBackControlBar, this one uses the raw type, so callback(Picture) keeps working without a generic argument. I'm not going back to the old ResultCallback name, because mixing the two types would split the callback API. A test should check that a successful upload still reaches callback with the Picture.